After logging out and logging in again, the OTP screen's edOtpKey field, which holds the OTP key the screen carries, should not be visible to the member. The test for this flow only waits for the OTP screen to appear. It should also check that this field stays hidden, so the key is never displayed.

The V4 settings test logs out from DashboardScreenActivityV4, confirms, and calls logInAgain. It then only waits until an OtpScreenActivity is current. Nothing checks what that screen shows. The OTP screen holds a key in the edOtpKey field, and the field should not be visible. If the layout or the screen code ever made it visible, this test would still pass.

I'll use the activity that runUntil already returns, look up edOtpKey with findViewById, and assert that its visibility equals View.GONE. That needs imports for View and assertEquals. I'm checking for GONE rather than using isShown or "not VISIBLE", because GONE is the exact state expected. INVISIBLE would still take up layout space, so it shouldn't pass. A short comment will say why the assertion is there. Other test files are being tightened in the same pass, but this test needs nothing from them.